The schedule tests can pass while the screen a user sees is broken. A test opens the course manager or a day's course list, finds rows in the adapter, and taps them after laying the list out by hand at a fixed size. A list that holds items but draws no rows, or a label with no room to show, still passes. The tests should fail whenever the real window hides the month's days, the day's courses, or the 暂无课程 placeholder.

Right now the helper that opens CourseManagerActivity only waits until pubCheck is set and days is non-empty, which checks data and not what is on screen. clickRow measures the RecyclerView at 1080 by 4000 EXACTLY and calls layout itself. That gives every list room to bind rows even when the window's own layout would give it zero height, so findViewHolderForAdapterPosition succeeds in cases the app would fail. I'm removing the manual measure and layout and letting the window do its own pass: clickRow idles briefly so the next real layout happens, then asks for the holder. If the row never lays out, the existing assertNotNull fails, and its message already gives the position and item count.

I'm also strengthening AppHarness.unseen so it flags non-empty TextViews with no size (their own or a parent's), and any RecyclerView whose adapter has items but which has no children. It also prints the text, so a failure shows which label went missing. After each screen is opened and idled, the tests assert that unseen on the decor view is empty. That covers the month's days and the day's list, where empty TextViews are skipped and a day with no courses has to show 暂无课程 instead. The idle times are guesses at one layout pass and may need tuning. Other callers of unseen will probably now catch more, so their tests still need a look.